The tunable white controller screen is out of step with the shared controller base class and the shared helpers that the RGB and on/off screens are moving to. It still uses the old names for the stored last command, the working channel values, the "send once" flag, the command sender, the save and restore hooks, and several helper and device calls. Until it matches, it will not build against the updated base and helpers. It should use the same shared names as the other controllers. Sliders, swatches, send rate limiting and saved state must behave exactly as they do today.

Today this fragment keeps its working PWM array in commandValues and writes it under "pwmValues" into lastValues. It calls persistValues("Control") and rebuilds the sliders in restoreValues. It uses forceSend to push one change through on the hub path, and sends through AppUtils.sendPwmValues with a group. It gets swatch colors from AppUtils.luminanceToColor. The sibling fragments are moving to one shared vocabulary: values, commandJson, commandExtras, dirty, commander, saveCommand, restoreState, and AppUtils.expandChannelValues and sendCommandNoLabel. Once the base class and AppUtils lose the old members, this file no longer compiles. So the need is alignment, not new behavior.

I want a mechanical rename that keeps every control path the same. I could add aliases in the base class or AppUtils so the old names keep working. That would leave two names for one concept, and the other fragments are already being moved rather than shimmed. So I switch this file over directly. The state renames are lastValues to commandJson, commandValues to values, forceSend to dirty, group to commander, persistValues to saveCommand, and the restoreValues override to restoreState, still calling super. The serialisation helpers change from floatsToJson and jsonToFloats to floatArrayToJson and jsonToFloatArray. luminanceToColor becomes levelToColor, and toColorList becomes createChannelList.

The device calls need the most care. buildPwmValues took getChannelMap() and getChannelCount(). I replace it with expandChannelValues(getType(), getChannel(), ...), matching how RGBFragment and OnOffFragment now build their arrays. The argument order has to stay as it is. Below mode 37, luminance comes first and intensity second. Otherwise intensity comes first. restoreState reads the saved array back in that same order. mode now comes from getVersionNumber() instead of getCommandMode(). I probably need to check that this returns the same numbering, so the 37 threshold still means what it did. The same goes for getPreferValues and setPreferValues in place of the preferred-colors accessors. The saved entries are still strings that get parsed with Float.parseFloat.

Some details must survive the rename. dirty has to be set before intensityBar.setColors in each spot where forceSend was: the swatch selection, the restore, and onStopTrackingTouch. That way the change setColors raises is sent exactly once on the hub path, and then dirty is cleared. Without setup or without a gateway channel, every move still sends. With setup done and a gateway present, onColorChangeFinished still sends on touch-up. In updateLastValues, the "pwmValues" key stays the same so that state saved earlier still restores, and saveCommand still runs even when serialising throws. The "color" extra is still formatted as six hex digits. The loop over preferred values still writes into the resource array without a bounds check. I am not changing that here.

Other places have to agree. The base class must expose values, commandJson, commandExtras, dirty, commander, saveCommand and restoreState. AppUtils must provide the renamed helpers, including a sendCommandNoLabel overload that takes a float array, and expandChannelValues taking two levels. The controllable model must provide getPreferValues, setPreferValues and getVersionNumber. GroupDevicesFragment already relies on getType and getVersionNumber. I should still check that nothing else calls the old names.

A test should pin down behavior, not names. On the hub path, a drag sends nothing until touch-up, and a dirty-triggered change sends once and resets the flag. On the non-hub path, every move sends. The order of the two values must flip at mode 37. Values stored under "pwmValues" must round-trip through commandJson and restoreState back to the same slider positions. A picked swatch's luminance must persist and reload as the same color.